The speech listener classes use confusing names. The field that holds the request id is called `segmentIndex`, the listener argument is called `ttsCallback`, and the progress callback's parameters are `speechSynthesizer` and `i`. Readers cannot easily tell what id is passed to `SpeechEventListener`. Rename these so they match their meaning, and keep behaviour unchanged.

`TtsSpeechListener` stores the constructor's `requestId` in a protected field named `segmentIndex`. It stores the `ttsCallback` argument in `eventListener`. Every event then forwards `segmentIndex` to the event listener (start, data, cancel, finish and error), and cancel, finish and error also forward it to the synthesis callback. `SpeechProgressListener` extends it, takes a `ttsCallback` parameter, and in `onSpeechProgressChanged` passes `segmentIndex` and an `int i` to `onSpeechData`. The value is always the request id, so the name `segmentIndex` is misleading. `i` gives no clue that it is the progress value.

I rename the field to `requestId` in the base class and update every use there. In the subclass I rename the constructor parameter to `eventListener` and the callback parameters to `synthesizer` and `progress`. Behaviour stays identical, because only names change. Other subclasses that read `segmentIndex` probably exist and would stop compiling, so I still need to check the rest of the package. No new test is needed. Existing tests should still see the same id in `onSpeechData`.